In the Mediator class, the private flag behind isAdReadyToShow and setIsAdReadyToShow is named winner. That name suggests an auction result rather than readiness to display, which misleads readers. The field's name should match its meaning, and behaviour and the debug output must stay unchanged.

Mediator keeps a private boolean called winner. Only isAdReadyToShow and setIsAdReadyToShow read and write it, and toString prints it under the label "isWinner". So the stored value means "the ad is ready to show", but the name reads like an auction outcome. That invites mistakes, since the class also carries an auctionId. I'm renaming the field to readyToShow so it matches its accessors. The doc comment on isAdReadyToShow mentions the backing field, so it needs updating too.

I'm keeping the "isWinner" label in toString as it is. Log output may be parsed or compared somewhere, and changing that text is a separate decision. The comment will still note that toString reports the field as isWinner. The field is private, so subclasses can't touch it directly. Still, I need to check the rest of the program for anything that reaches winner by reflection or in tests. A test should confirm that setIsAdReadyToShow(true) makes isAdReadyToShow() return true, and that toString still contains "isWinner -> true".